The start command can already launch the app under Robolectric and run a script of steps: tap, text, item, type, kg, stable, wait and shot. That is not enough to drive several real screens. It cannot press keys that react only to touch events. It cannot press keys on the app's on-screen MultiKeyboard. It cannot click a view that has no id of its own, such as a label block inside a container. It cannot answer the gallery picker or a file chooser the app opens. It cannot load the seed catalogue. Scripted runs should be able to do all of these, so that whole user flows can be run and photographed from the command line.

Right now the step runner splits each step on ':' into at most three parts and dispatches on the first. It only supports plain clicks by id, clicks by shown text, list items, typing, scale weight and stability, waits and screenshots. Anything beyond a performClick on a found view has no step. Anything that expects an activity result also has no step. A lot of the app sits outside that: keys wired through touch listeners, the custom MultiKeyboard, label blocks reachable only by position, image and file pickers, and a catalogue that only the welcome wizard loads.

For touch-listener keys, performClick does nothing, so I need a "touch" step. It takes the found view and dispatches a real ACTION_DOWN followed by ACTION_UP through MotionEvent.obtain, using SystemClock.uptimeMillis for the times. It presses at a point inside the view. That is enough for a press and release; I don't need a realistic gesture.

For views with no id, I'll add "child:<id>:<path>". Because of the limit = 3 split, the third part can hold a dot-separated index path like 3.0.0. I fold over the path with getChildAt, casting to ViewGroup at each level, and click the view at the end. A wrong path fails loudly with a cast or null error, which is fine for a script.

For the keyboard, I'll add "key:<label>". The MultiKeyboard may live in a dialog or popup window, so I search every window root, newest first. I take the first MultiKeyboard that isShown, then the first button in currentButtons whose text equals the label, and click its view. Labels for icon keys like Enter and BACK have to match whatever text those buttons carry, which probably needs a look in the keyboard code.

The gallery pick is the harder part. The app starts the picker activity for a result. I copy the given PNG into the public Pictures directory. Then I read the next started-for-result intent from the shadow activity and build that activity class with Robolectric.buildActivity. I run until its RecyclerView has children and click the first child. After tearing the picker down, I hand its resultCode and resultIntent back through receiveResult. Faking a result intent myself would be simpler, but it would skip the picker's own handling of the chosen picture, which is what I want exercised. The first child is assumed to be the copied image. That holds if it is the newest or only picture, so the step is only trustworthy on a clean Pictures folder. For "file", the app asks with ACTION_GET_CONTENT wrapped in a chooser. Other screens may have been started afterwards. I drain all pending started-for-result intents and answer them newest first. Non-chooser ones get RESULT_CANCELED. The chooser gets RESULT_OK with a file Uri for the given path.

"seed" calls loadInitialDatabase on the activity's SettingsViewModel with the raw init_database resource, the same way the welcome wizard loads it. That way a run started already set up still has goods to choose. The help comment at the top needs the new steps described. These steps are a debugging tool rather than a test. The workspace and settings tests being written alongside use the same techniques: touch dispatch, the seed load through SettingsViewModel, and MultiKeyboard lookup. Those tests are what should pin the behaviour down, for example a keyboard key changing an input field, and a picked picture ending up on the goods item.